The index-test click listener builds its network request from toolbox types called `ab` and `ac`. The names reveal nothing about what the request or its response is. Code that touches the Volley toolbox should refer to its request and response types by meaningful names so it can be read and maintained.

When the network is on, `IndexTestClickListener` builds a `Response.Listener<ab>` backed by `IndexTestResponseListener`, wraps it in an `ac` request for the test URL, and hands it to `requestQueue`. Its dialogs read the response text from `target.b`. None of these names say what they are. The same toolbox classes are being renamed across the project. `ac` becomes `PostStringRequest`, `ab` becomes a generic `ParsedResponse` whose `result` field holds the body, and request setters such as `setRetryPolicy` and `setTag` replace single-letter methods. So this file has to follow along.

Here I only swap the two imports and the two declarations. The listener's type becomes `Response.Listener<ParsedResponse<String>>`, which must match what `IndexTestResponseListener` now implements, and the constructor keeps the same URL and listener arguments. The offline branch and the `mode % 3` switch stay as they are. A test should check that the project compiles and that the online path still enqueues exactly one request whose body text reaches the dialogs.